The schedule-backup screen has three problems. Choosing a time in the picker saves the hour, minute and date right away, even if the user never confirms, while the displayed time string is only saved on confirm, so the two can disagree. A schedule is marked daily only when all seven days appear in exact Monday-to-Sunday order, so the same seven days picked in another order are not treated as daily. And the next-run check compares the current time against the stored time with day fields that may not match, so results can shift with the month. Each of these should behave correctly.

Today the time-picker callback builds `selectedTime`, zeroes its month, seconds and year, and immediately calls `setDate`, `setHour_of_day` and `setMinute_of_hour`. The confirm path, however, only calls `setTimeFrequency(timeFrequency_temp)` when that string is non-empty, which is when the picker was used while the view existed. So a picked time reaches storage even if the user backs out, while the label does not. I will keep the picked `Date` in a new field and move the three setters into the same confirm branch as `setTimeFrequency`, so all four values are saved together or not at all. Since `timeFrequency_temp` is probably set in the same callback that will set the field, the field should be non-null whenever that branch runs. Whether the string is ever reset after saving still needs a look.

The daily flag is set only if `value` contains the exact string "Monday,Tuesday,...,Sunday". The comment already admits that another order leaves daily false. Checking each of the seven day names on its own fixes that without depending on how the selected days are joined into `value`. A test should select all seven days in a shuffled order and expect "daily" to be true and `frequency` to be "daily", and should expect it to stay false when any one day is missing.

In the next-run calculation, `currentTime` has its year zeroed and is compared with a `Date` built from `getDate()`. Its day-of-month probably comes from a `setDate(0)` call, whose result depends on the current month. I will copy the day from `againstDate` onto `currentTime` so that only the time of day differs. A test should check that the same wall-clock time gives the same result in months of different lengths.